The bean classes in com.lanrafen.gwo.bean each name their JSON keys with a different annotation: JsonFieldName, ColumnName, JsonKey or FieldKey. That inconsistency makes the models harder to maintain and to parse uniformly. Every bean should use Gson's standard key-name annotation, keeping the same key strings.

Today AttentionVideoBean maps its fields through json.JsonFieldName. VideoBean and VideoCommentBean use json.ColumnName, UserVideoBean uses json.JsonKey, and ItemListBean uses json.FieldKey. Each of these probably depends on its own reader, or on one reader that has to know about all four. I'm moving every bean onto com.google.gson.annotations.SerializedName so Gson can fill them directly. I'm not picking one of the homegrown annotations as the winner, because that would keep a custom mapping layer alive. The key strings must carry over exactly, including odd ones like "Cust_Name" in UserVideoBean and the separate "des" and "desc" keys. The field types must stay the same, for example commentCount as a String.

Parcelable code and the Lombok @Data setup stay as they are. ItemListBean's doc comment names FieldKey, so it needs updating too. I still need to check the code that parses these beans and switch it to Gson. Then the old json.* annotations can go once nothing references them. A test should deserialize a sample payload into each bean and check that every field, especially the mixed-case and look-alike keys, is populated.